The shared network ad-loader base class in the ads4 package is called AdLoader2. That name tells readers nothing about its role, and it invites confusion with other loaders. It should carry a descriptive name that reflects its job of loading ads from a network. Every user across banner, open, reward, interstitial and native code should refer to it consistently, with no behaviour change.

The banner backup path calls AdLoader2.loadAd with the controller, BannerAdManager's scope and the placement, so the result goes to a listener holding the caller's callback. The same type is used elsewhere. It is the superclass of OpenAdAdapterBase, RewardAdAdapterBase and BaseNativeController. It is also a constructor parameter in LoadAdViewJob, LoadBannerLambda, AdManagerLoadLambda, AdMobLoadListener and InterstitialFullScreenCallback. The "2" suffix says nothing about what the class does. I'm giving it a descriptive name, NetworkAdLoader, rather than adding a typealias or a wrapper. A plain rename keeps one source of truth and leaves no stale alias behind.

This is a rename only. The loadAd arguments and the comment about timekeeping being off for the backup load stay the same. Every import and every extends or parameter type that names AdLoader2 has to move, in both the Kotlin and Java files. Reflection, keep rules or string references to the old name probably need a look too. Compiling the whole module is the main check. An existing backup-banner test should still pass unchanged.